The test classes' doc comments are full of codes like J02, J04, J05, J68 and J69, and elsewhere J55, J56–J58 and J60–J63. Nothing in the test code explains what these codes mean. They point to some outside numbering that a reader of the tests doesn't have. They clutter every Javadoc line and will go stale if that numbering changes. The comments should describe each behaviour in plain words, so that a test explains itself without a lookup key. Nothing about what the tests check should change.

In HubTest, the class Javadoc lists its scope as "J02 start, J04 tabs, J05 home feed, J69 migration banner, J68 forced update". Each test method's comment also begins with one or more of these codes: J02, J05, J69 for the home feed and banner test, J05 for the retry test, J04 for the tabs test, J68 for the update dialog test and J69 for the banner link test. After each code comes a sentence that already describes the behaviour well. The codes add nothing a reader can act on inside the codebase. They only cross-reference a numbering kept somewhere else. The sibling test classes use the same pattern: ReviewTest, RegionTest and DeepLinkTest, with J32 + J60 in one place.

The fix is to remove the codes and keep the descriptions. I'll drop the "Jnn:" prefix and capitalise the sentence that follows. In class-level comments, the code list becomes a plain list of topics, for example "start, tabs, home feed, migration banner, forced update". I'm not keeping the numbers in a trailing parenthesis or an annotation. That would keep the same unexplained dependency, and the whole point is that the comments stand on their own. I'm also not rewording the descriptions themselves. They are accurate now, and leaving them alone keeps this a pure cleanup with no chance of drifting from what the tests assert.

The edge cases are the combined references, "J02, J05, J69:" and "J32 + J60:". The whole prefix has to go, not just the first code. The class comments that start with a topic word like "Region:" or "Links:" keep that word and lose only the codes. Every class in the set needs the same treatment so none of the codes survive, so I'll search the test sources for the J-number pattern to catch any class I haven't touched yet. Only comments change. No test names, assertions or helpers like chooseBuenosAires or homeRows change, so no new test is needed. The existing suite should compile and pass exactly as before.